In the Add frame pairing dialog, tapping Connect always closes the code input, even when nothing has been typed. The user then has to reopen the dialog. Connect should match the keyboard's Done action: with an empty code the input stays open so the user can type one, and with a code entered the dialog closes and pairing starts with that code.

Today the dialog's positive button is wired through MaterialAlertDialogBuilder's setPositiveButton with a listener that calls pairingHelper.startPairing with the typed text. AlertDialog always dismisses after a positive button's listener runs, so an empty code closes the input no matter what. The editor action uses PairingCodeEditorActionListener instead, and I'm told Done keeps the input open on an empty code. I haven't checked that listener here. The usual way to control dismissal is to pass null as the builder's listener and, once show() returns, set an OnClickListener on getButton(BUTTON_POSITIVE). I keep the AlertDialog from show() in a local so the click handler can dismiss it, and assign it to this.dialog as before. The handler dismisses only when the trimmed text is non-empty. It then still calls startPairing with the untrimmed text, so whatever startPairing already does with blank input is left in its hands. I still need to look at how it treats that.

The dismiss listener stays as it was, so onDialogDismissed still runs on a real close. The journey test should tap Connect before typing anything and then type into the same still-open input. After that, the wrong-code, Retry and correct-code flow should continue unchanged.